The calendar month and timeline screens no longer receive their view model factory at injection time: the injector still writes to a field name those fragments no longer use, so it breaks the build. Both calendar fragments must get the factory again so their screens can create view models.

Cases 7 and 8 of the injector switch cast the incoming object to CalendarMonthFragment or CalendarTimelineFragment. Each case then assigns the provider's ViewModelFactory to a field called viewModelFactory. The fragment classes are moving to clearer lifecycle and member names, as NoteInputDialog does with onCreateView, onDestroyView and onStart. The factory field on these two fragments now probably goes by searchHelper, so the old assignment points at a member that no longer exists. I need to confirm the declared name and type on both classes, or on a shared base such as TextSearchFragment, before relying on it.

The fix is to point both assignments at the renamed field and keep the same provider and cast. I am not reverting the rename, because other code probably already uses the new name. The unused appPreferences fetch in each case stays as it is. I still need to look for other injector cases or callers that use the old name. A test should check that after injection both fragments hold a non-null factory from viewModelFactoryProvider.